The toast calls in LikeRequestCallback's error path, and in similar callbacks and click listeners, pass a bare 0 as the duration argument. Readers have to know, or trust a comment, that this means a short toast. The durations should be written with the named Android constant so the intent is obvious. Behaviour should stay the same.

In the failure handling of LikeRequestCallback, a non-empty server error goes to ToastHelper.showError. Otherwise showDefaultToast shows R.string.str_connect_error_text. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the call self-explanatory. One related callback even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The branch on TextUtils.isEmpty(error) and the message choice stay exactly as they are.

The same literal appears across many ToastHelper call sites: VoteRequestCallback, ReplyViewHolder, ManageResultCallback, the PostClickListener variants, RechargeCallback and PostDeleteCallback. I'll update them together so the codebase is consistent. I won't introduce a wrapper or a default-duration overload. That would touch ToastHelper's API, and the plain constant is enough. No test is really needed beyond compiling. If one existed, it should confirm the same duration value reaches the toast as before.